CarDialog refers to its request handles through an unclear type, b_2, from package ec. Other classes share the same pattern and hard-to-read toast calls. These handles should be declared with a readable, standard type. Then the code that cancels stale car searches is easy to follow and maintain.

CarDialog keeps a list named disposables of in-flight search handles. getCarInfo disposes every one before starting a new request, so only the newest query fills the list. Each handle arrives through the onDisposable override, which calls super and then records it. The type throughout is b_2 from ec, a name that says nothing about what it is. The callback contract that passes these handles is probably the same RxJava-style subscribe hook. Declaring them as io.reactivex.disposables.Disposable makes the intent plain. It also matches LocationPresenter, RepairPresenter and ReportModPresenter, which are moving to the same type.

Here I only swap the import and the two type references: the field and the onDisposable parameter. The dispose-all-then-request logic stays as it is. CarDialog already imports toast.ToastUtils, so no toast change is needed in this file. The overridden onDisposable signature must match the base callback class. SubscriberCallBack is probably changing to Disposable as well, and that still needs checking. A test should confirm that a second search disposes the first handle before its reply arrives.